When someone raises a support ticket without coming from a vehicle screen, the ticket does not carry the registration number they typed into the form. It should use the typed registration so support staff know which vehicle the complaint is about.

Right now TicketRaising checks that every field is filled, including the vehicle registration field. It then builds the TicketResponse from getIntent().getStringExtra("VEHICLE_REGNO") and not from the typed vehicle_reg. If the screen is opened with no extra, that value is null, so the ticket carries no vehicle. If the extra is present, it wins over whatever the user edited. sendIssueRequest already gets vehicle_reg as its own argument, so only the payload object is wrong. The fix is to pass vehicle_reg into TicketResponse. Dropping the extra read is fine there, because the typed field is already required to be non-empty.

For the test, I'll start TicketRaising with no vehicle extra and fill the title, body, mobile and registration "KL07TK5003". Then I click the submit button and wait for the result dialog. Its message should contain "KL07TK5003". That assumes the fake server echoes the sent registration back, which still needs a look.